Generated Java for production bodies reaches children through raw positional literals such as 0, 2 or 4. That makes the code hard to read, and it breaks quietly whenever a production's signature gains, loses or reorders children. Every child access should be tied to the named child it means, so each reference stays correct by name.

In this file, the forward built inside `invoke` takes the production's expression child as `context.childDecoratedLazy(0)`. It undecorates it and passes it as the sole present argument to `PpresentAppExpr` within `PoneAppExprs`. The literal 0 only works because `e` happens to sit first. Nothing at the call site ties the number to `e`. The same thing happens across the other generated productions: they use `childAsIsLazy(1)`, `childDecorated(2)` and so on, even where comments already name the children.

I'll use the production's own per-child index constant instead, `i_e` here, just as the sibling productions switch to names like `i_h`, `i_t`, `i_id` and `i__G_0`. I could leave numbers with comments, but comments drift and named indices don't. I'm assuming `i_e` already exists in this class and equals 0, which still needs checking. If so, behaviour is unchanged. A regression test should confirm the forward still wraps `e` itself, with the same location.